When a user logs in, the push-device registration request goes to a hard-coded service endpoint, and the messaging service registers tokens against a different hard-coded host. The endpoint should be configurable from one place, so every registration call targets the same, changeable backend without code edits.

Right now LoginActivity builds the registration URL from a literal host and path, then appends DeviceID, Token, Platform, Account and Desc=2.3.11. MyFirebaseMessagingService builds the same kind of request for both its logged-in and logged-out branches, but it uses a different literal host. So the two paths can register a device against different backends. Any environment switch also means editing strings in several places. The app already uses Koin for dependencies, so I'll read the base URL from a Koin property named PUSH_DEVICE_URL with getKoin().getProperty. That is better than adding one more constant, because the configuration stays in one place. The query string stays exactly as it is.

I'll add the getKoin import in both classes and use the same property name in both. The property has to be registered where Koin starts, and that setup still needs a look. If it is missing, getProperty probably gives null, and the URL would start with the text "null". That needs checking, or a default. A test should confirm that both classes produce a URL that starts with the configured value and keeps the existing parameters.